The flashover details screen works, but some of its code is hard to read. In the share handler, the local share object is named `bean2`, which sits right next to a real `bean` and invites mix-ups. The weighted price layout uses a vague `param1`. The divider line is sized with a bare `-1` plus a comment explaining it. The view lookup helper takes a misspelled `vew` parameter. I want these cleaned up so the intent reads directly from the code, without changing anything the user sees or how sharing behaves.

Right now the share path builds a `ShareParamsBean` tagged "AAAA" and calls it `bean2`. It fills in title, description, image and URL from `bean` and passes it to `ShareUtils.getInstance().showShare`. The name suggests a second data bean of the same kind, when it is really the share payload, so I'll rename it `shareBean`. I'll leave the constructor argument and every setter call exactly as they are.

In the branch that hides `priceOne` and `priceThree`, the code reads `priceTwo`'s `LinearLayout.LayoutParams` into `param1`, sets weight 0.84f and writes it back. The "1" suggests there are more params objects in that branch, and there aren't. Plain `params` is enough. The weight value and the invite text built from `getTnum()-getApplynum()` don't change.

The divider under `flashOverDetailsXgtc` gets `new LinearLayout.LayoutParams(-1, dp2px(1))`, and a comment explains that -1 means MATCH_PARENT. I'd rather use `LinearLayout.LayoutParams.MATCH_PARENT` and drop the comment. It's the same value, so the layout is unchanged. I'm keeping the existing order, where the view is added before its params are set, because changing that isn't part of this cleanup. In `getView`, the `vew` parameter becomes `parent`, which says what it is: the view being searched for the id.

All of these are local renames or a named constant, so no callers outside the method bodies are affected. `getView` keeps its signature apart from the parameter name, and it is private. The only risk is a rename that misses a use. I'll compile to confirm nothing still refers to `bean2`, `param1` or `vew`. No new test is needed. A quick manual check should confirm three things: the share sheet still shows the same title and link, `priceTwo` still takes the wider weight when the other prices are hidden, and the divider still spans the full width at 1dp.